CidadaoListPresenter no longer compiles against the reorganised app core. Event tracking now lives in a single shared tracker, and the Application singleton sits at the root app package. The record presenter contract it registers at startup is also no longer one we want pending. The presenter should build against the new locations and register the login presenter contract instead, so the citizen list screen keeps working.

Right now this presenter imports EventTracker from app.analytics and App from app.core. In registerPendingViews it asks App.getInstance().getRegistry() for the PresenterRegistry and registers TabsPresenter, RecordPresenter, CameraPresenter, FormPresenter and FilePresenter. The Application base now lives as app.App and is becoming abstract, with a subclass supplying the logger, tracker and provider. Event tracking is moving to a tracking package with an event/param/send API, and other screens are already switching to these imports. I only need to repoint the imports here, and I should check that any tracking calls elsewhere in this file use the new method names.

The RecordPresenter contract drops out of this presenter, and the login presenter contract goes in its place. I write that contract with its full name, app.citizen.contract.LoginPresenter, rather than importing it. The project probably has more than one class called LoginPresenter (there is app.presenter.LoginPresenter, for one), and the full name keeps the registry entry unambiguous. That matches how AtendimentoPresenter refers to it. I still need to confirm that the new App exposes getInstance() and getRegistry() with the same behaviour. A test should confirm that registerPendingViews puts the login contract in the registry, leaves RecordPresenter out, and still registers the other presenters.